The generated Wire message for Zendesk article search results is hard to read and only partly described. Its field annotations give no tag, adapter or label. Its hand-written adapter calls scalar adapters by unclear names (g_3, p_3) instead of the standard Wire ones. Anything that reads the annotations cannot link a property to its wire tag or type, and reviewers cannot check the encoding by eye. The class should declare full field metadata and use recognisable adapter names, while encoding exactly the same bytes as today.

Today SearchArticlesResponse has six nullable scalar properties (count, page, pageCount, perPage, nextPage, previousPage) and a repeated results list of ZendeskArticle. Each one carries a bare @field:WireField with no arguments. The companion adapter does the real work. decode switches on tags 1 through 7 and leaves a missing scalar null. There are two encode overloads: the ProtoWriter one writes tags in ascending order with unknown fields last, and the ReverseProtoWriter one writes unknown fields first and then the tags in descending order. encodedSize adds up the same fields. The four Int fields go through ProtoAdapter.g_3 and the two String fields through ProtoAdapter.p_3. What those names mean is unclear from the code.

That gap causes two problems. Wire's WireField normally states a tag and an adapter, so the bare annotation probably does not resolve properly. Even if it does, reflection-based consumers get nothing to work with. Separately, g_3 and p_3 hide which wire encoding is in use, so nobody can check the class against its schema. I want each annotation to state the tag the adapter already uses and the adapter as a "ProtoAdapter#NAME" string. For results I also want label = WireField.Label.REPEATED and the ZendeskArticle#ADAPTER reference. The adapter body should then call ProtoAdapter.INT32 and ProtoAdapter.STRING directly.

I could leave the hand-written adapter alone and only fill in the annotations, or drop it and rely on a reflective adapter built from them. The first keeps the unreadable names. The second changes runtime behaviour and performance for no gain. Keeping the explicit adapter and naming the standard constants touches only identifiers and metadata. The decode loop, write order and size computation keep their structure.

The main risk is choosing the wrong 32-bit adapter. INT32, SINT32, UINT32 and SFIXED32 all map to Int but produce different bytes. Before I substitute INT32 I need to confirm that g_3 really is the plain varint int32 adapter. The same applies to p_3 being STRING and not BYTES, though String? makes that near certain. The annotation adapter string has to name the same constant the code calls, and each tag has to match the tag in the when branch and the encodeWithTag calls. A mismatch would give a class whose metadata disagrees with its bytes. Null scalars and an empty results list should still write nothing, because encodeWithTag already skips nulls and the repeated adapter skips empty lists.

The same pattern shows up across the vendor zendesk messages, so they need the same treatment. GetSectionArticlesResponse also has sortBy and sortOrder on tags 7 and 8 and articles on tag 9. GetCategoriesResponse has its repeated categories on tag 1 and Long fields that become UINT64 where the code currently uses k_3. GetLastSentByRetailerAndTemplatesRequest has a repeated String list. Those files also import the annotation under an unclear name, q0, which has to become WireField. I should search for any remaining g_3, p_3, k_3 or q0 references so none are left half-converted.

A test should pin the wire output. Encoding a fully populated SearchArticlesResponse with both writers should give identical, expected bytes, and encodedSize should equal their length. Decoding those bytes should give back an equal object, including the order of the results list and a null for each absent scalar. Unknown tags should survive a decode and re-encode. A reflective check that reads each property's WireField and compares its tag and adapter with what the adapter writes would catch future drift between metadata and code.